In the benefits list fragment, the private analytics helper that chooses between SELECT_* and VIEW_* event types takes a boolean parameter called `view`. Passing true to it actually produces the SELECT_* types, and false produces the VIEW_* types. So the name says the opposite of what the flag does. Anyone reading a call site, or adding a new one, can easily send the wrong event type to Google Analytics. The parameter name should match its meaning, true meaning a selection, so call sites read correctly. Behaviour must stay exactly the same.

Right now `trackEventBeneficio(boolean view, Beneficio b)` picks a category by checking, in order, `esDestacado`, `upcoming`, `comercioId != 0`, a `source` of SOURCE_RUBROS, a `source` of SOURCE_COLECCIONES, and otherwise "todos". In every branch the ternary returns a SELECT_* type when the flag is true and a VIEW_* type when it is false. The Javadoc above the method already says that true gives SELECT_* and false gives VIEW_*. Only the parameter name contradicts it. The trouble is readability, not runtime behaviour. A reader who sees `view` will assume true means a scroll/view event and may pass the wrong value at a new call site.

I'm renaming the parameter to `seleccion`. That fits the Spanish naming used in the rest of the class (`esDestacado`, `comercioId`) and matches what true actually means. I considered flipping the ternaries so that `view` becomes accurate. That would mean inverting the boolean at every existing caller, and it risks silently swapping the analytics types if one caller gets missed. Splitting the method into two methods or taking the event type as an enum would also work, but it changes more than this cleanup needs. A rename touches only the method body and leaves every caller's arguments valid.

Because only the parameter name changes, the signature stays `(boolean, Beneficio)`. Callers in this class keep compiling, and their true/false arguments keep the same meaning. I still want to read each call site to confirm it passes true for a user selection and false for a scroll view. If any existing call relied on the misleading name the wrong way round, that would be a separate bug, and I'd flag it rather than change it here. The Javadoc can stay as it is, since it already describes the true/false mapping correctly.

There is no logic change to test. A quick check that a tap on an item still logs a SELECT_* event, and that the scroll tracking still logs VIEW_*, for at least one category, would confirm nothing shifted. The same kind of naming cleanup is happening in the other fragments, so these renames belong together.